The variable names in the closest-point interpolation of `ClosestPointFetcher` imply kilometres: `kmToNodeA`, `kmNodeAtoNodeB` and `newKilometers`. The values don't match that. The first two come straight from `Location.distanceBetween`, which reports metres. The last holds whatever unit the nodes' own distance values use. Anyone reading or changing this code could easily assume the wrong unit and introduce a scaling bug. I'd like these names to say what the values are, distances, without promising a unit they don't have. The computed distance, ups and downs for the virtual node must stay exactly as they are.

Today the fetcher builds a virtual node at the closest point. When both neighbouring nodes are known, it fills a shared `distanceResult` array through `Location.distanceBetween`. It uses the Google `LatLng` when present and falls back to the Mapbox coordinates otherwise. It measures point-to-A into `kmToNodeA` and A-to-B into `kmNodeAtoNodeB`, and divides them into `intermediateSteps`. That ratio blends the two nodes' `getDistance()` values into `newKilometers`. The track's first node distance is subtracted and the result is set on the virtual node, and the same ratio later blends ups and downs. Android's `distanceBetween` gives metres, so the "km" prefix on the first two locals is wrong. `newKilometers` is in the nodes' distance unit, which I still need to check rather than assume.

I could convert the metres to kilometres to make the names true. That would add arithmetic that changes nothing, because only the ratio of the two measurements is used and the units cancel. It would also suggest that `getDistance()` is in kilometres, which I haven't confirmed. Renaming to unit-neutral names is the honest, behaviour-preserving fix. I'll use `distanceToNodeA` and `distanceNodeAToNodeB` for the measurements and `newDistance` for the interpolated value. These are method locals, so nothing outside this block needs to change. I'll also fix the awkward "AtoNodeB" capitalisation while I'm at it.

There are no new edge cases, because every expression keeps the same operands and order. That covers both coordinate branches, the subtraction of the first node's distance, and the int truncation of ups. A test should pin the current outputs. For a point between two known nodes, once with `LatLng` set and once with only Mapbox coordinates, it should assert the virtual node's distance, ups and downs. The test should pass unchanged after the rename.